The data generators and the brewing recipe are full of redundant casts. Every time code fetches one of the mod's items from `ModItems` it wraps the result in `(ItemLike)` or `(Item)`. That happens in the advancement tree, recipes, item models, item tags and the brewing ingredient check. The casts make the code noisy, hide type mistakes instead of letting the compiler catch them, and keep unused-looking imports alive. I want these call sites to pass the registered items directly and read cleanly. The generated advancements, recipes, models, tags and brewing behaviour must stay exactly as they are today.

Right now the advancement generator builds a small tree: a silent root, then branches for the ascension star, eternal star, template base, the two forge upgrades, the primordial star and the fragment. Every icon passed to `display(...)` is written as `(ItemLike) ModItems.X.get()`. So is every item passed to `InventoryChangeTrigger.TriggerInstance.hasItems(...)`. The `ItemLike` import exists only for those casts. The recipe provider, item model provider, tags provider and `DawnStarBrewingRecipe` follow the same pattern with `(ItemLike)` or `(Item)`.

Those casts only make sense if the compiler could not tell that `get()` returns an `Item`. That probably came from how the entries in `ModItems` are declared, for example a wildcard or loosely typed supplier. Before I drop the casts I need to confirm that every entry I touch gives back an `Item` subtype statically. If one of them does not, the code stops compiling. That is the check I want, and far better than a cast that could fail only at data-gen time.

I considered two other approaches and rejected both. One is keeping the casts. The other is passing the registry handle itself wherever it already implements `ItemLike`. The second would work for `display` and `hasItems`, but not for `ItemStack.is(...)` in the brewing recipe, or for `basicItem(...)` and the tag `add(...)`, which want an actual `Item`. Calling `get()` everywhere keeps every file uniform and needs no new helper. So in the advancement provider I strip the eight `display` icon casts and the four `hasItems` casts, and remove the now-unused `ItemLike` import. In the other files I do the same cleanup and remove the `Item` and `ItemLike` imports that become dead.

Overload resolution is the main thing that could quietly change behaviour. `display` also has an `ItemStack` overload, but an `Item` argument still binds to the `ItemLike` version, so nothing changes there. `hasItems` takes `ItemLike...`, and there is probably also an `ItemPredicate.Builder...` variant; an `Item` only matches the first. In the brewing recipe, `ItemStack.is` has several overloads, such as tag keys, holders and predicates. An `Item` argument picks the `is(Item)` overload, which is what the `(Item)` cast selected before. I also need to make sure none of the removed imports is still used elsewhere in its file, for example `Item` in the tags provider.

The criterion names, experience rewards, parent links, frame and flag arguments, and saved ids all stay as they are. The template-copy recipe keeps its explicit id, so the id clash its comment warns about cannot come back. The whole change is meant to be behaviour-neutral.

For verification, the project must compile cleanly with no casts left on these `get()` calls. Running data generation should then produce advancement, recipe, model and tag JSON identical to the current output; any difference would mean an overload changed. The brewing recipe's `isIngredient` should still accept a stack of `ETERNAL_DAWN_STAR_FRAGMENT` and reject other items. A simple in-game or unit check of that, plus a diff of the generated resources, should cover it.